Backup and restore in the personalization settings report success even when the diary database was never copied. For example, backing up before any memory exists shows a success message although there is no database file to save. Both operations should report failure whenever the database copy fails, and file handles should not be left open when a copy breaks partway. Separately, setting a daily reminder for a time that has already passed today should schedule it for tomorrow instead of firing right away.

Today `backupDatabase` and `restoreDatabase` return nothing. Each copies a file through two `FileChannel`s opened from a `FileInputStream` and a `FileOutputStream`, and catches every `Exception`, printing the stack trace and moving on. In `BackupTask.doInBackground`, the result for a backup comes only from `zipper.zip`. For a restore it comes only from `zipper.unzip`, and `restoreDatabase()` is called after that and its outcome is ignored. So when the database file is missing, which is the normal state before the user has written any memory, the `FileInputStream` throws, the exception is swallowed, the images are zipped, and the task reports success.

I'll have both helpers return a boolean: true once the copy finishes and false from the catch. In `restoreDatabase` the copy sits inside a condition, so the method ends with a fallthrough `return false`. That covers both the catch and the case where the condition doesn't hold. The channels move into try-with-resources. Right now, if `transferFrom` throws, neither channel is closed, and if the first `close` throws, the second never runs.

In the task I'll combine the results with `&=` rather than `&&`. `&=` does not short-circuit, so the image zip still runs when the database copy fails, and on restore `restoreDatabase` still runs after a failed unzip. I want each step to do whatever it can, while the overall result only counts as success if every step succeeded. Returning early would skip the image archive for no good reason.

The reminder code builds `calSet` from the chosen hour and minute on today's date and zeroes the seconds. If that moment is already before `calNow`, the alarm is in the past and would probably fire at once. Checking `calSet.before(calNow)` and adding one day to `Calendar.DATE` pushes it to tomorrow. Because the seconds are zeroed, picking the current minute usually counts as already past, so that alarm also moves to the next day. I think that's acceptable.

The test should run the real `PersonalizationFragment` with the async task executed inline, and with no memories saved so no database file exists. Clicking `key_backup` should show the `try_again` toast instead of a success message. Clicking `key_restore` should show `back_up_not_found`. That message probably comes from a separate branch in `doInBackground` or `onPostExecute` that handles the missing backup, and I still need to check how the result maps to each toast. Other places touched in the same pass are outside this class and follow the same idea: close cursors, guard null image paths and lock types, stop extra PIN input, and shut down text-to-speech.